The room details screen still refers to the old result and state type names: the success case of `Resource` and the amenity section state. Those types are being renamed across the project. This screen and its dialog provider need to follow the new names so the code compiles and behaves as before. The screen should keep the same viewpager, Cyno VO and amenities behaviour.

Today `RoomDetailsFragment` reads the current room details by checking whether the live data value is a `Resource.Success` and casting to it. Its observer's `onChanged` branches on the same type to feed gallery image URLs into `initViewPager` and the state into `initCynoVo`. The `Resource` success variant is probably being renamed to `Resource.Ok` elsewhere in the project. The amenity section state in `RoomDetailsState` is being renamed to `RoomAttributeSetState`. Every `instanceof` check and cast against the old names has to move with them, or this file stops compiling.

I keep this a pure rename. The logic stays the same: the null fallback when the value is not a success, the `getData()` access, and `CynoVoDialogProvider` still passing id 2L, an empty title and the amenities. I still need to search for any remaining references to the old names in other screens and in tests. A test should confirm that an `Ok` emission still drives the viewpager and Cyno VO setup, and that a non-success value yields null state.